Quote cells that colour a quote's last price against its previous close each repeat the same comparison themselves. There should be one shared place that gives that colour for a quote, so every cell uses the same red, green and white rule.

ChartColors already has getCompareColor(value, base). It returns 0xFFFF1717 when the value is above the base, 0xFF17E100 when it is below, and 0xFFFFFFFF when they are equal. Code that colours a CompareUpdate quote probably pulls getNewPrice and getPrevClosePrice out by hand and passes them in. The refreshers are also moving from getPriceColor to getCompareColor, so I want the quote case to go through that same comparison. I will add a small method that takes the CompareUpdate and delegates to getCompareColor. I could have each caller keep calling getCompareColor with the two fields, but then the choice of fields would still be copied across cells. Putting it in ChartColors fixes that choice in one spot. The file also needs an import for CompareUpdate.

The helper does no guarding. A zero or missing previous close still goes through the plain comparison. The refreshers colour the ask, bid and settlement prices only when both prices are positive, so callers that need that rule must keep their own checks. Other callers of the old colour helpers probably still need a look. A test should check that a quote above, below and equal to its previous close gives the red, green and white values above.